The login screen no longer builds against the shared base library, whose storage, state and dialog helpers have changed shape. Saving the user id, updating the SMS button state during the countdown, and handling the agreement dialog result all call the old forms. Login should compile again and behave as before: the user is saved and announced, the countdown button works, and the agreement prompt still gates login.

Today LoginActivity stores the user id with mmkv.encodeString. It toggles the SMS button by copying smsState.notN with an enabled parameter. It passes the agreement handler to showCommonDialog as a named callback argument. Across the project the same migration is under way. Other activities move from putObject and getObject to encode and decodeParcelable, from getString to decodeString, and from getNotN() to notN, so the storage wrapper is plainly the MMKV-style encode/decode family now. I'm assuming the SMS state type names its flag enable and that showCommonDialog's trailing lambda parameter is listener. Both need a quick look at their declarations before I rely on them. The fix is to call those names directly. Adding compatibility shims in the base library would only keep two vocabularies alive.

Order has to stay exactly as it is. The user record and userId are written before notifyUserInfo is posted, because listeners read storage. The button goes disabled in onStart before the first tick, and onCompletion re-enables it with "重新获取". The dialog's false branch still deselects the logo and returns early. A check should confirm that userId round-trips as a string readable by decodeString, as WorksResultActivity and VipVideoActivity expect. It should also confirm that the countdown disables and then re-enables the button.